The view lookups that build bindings in PlaylistBottomSheet and several other screens go through an opaquely named helper in the com.bumptech.glide package, c_2.o(id, view). It is unclear what that helper is or why it lives under an image-loading library, and it makes the binding code hard to read and fragile if that package changes. These lookups should use the standard AndroidX view-binding child lookup, so the code is clear and does not depend on Glide. Behavior must stay the same: a missing required view still fails with its resource name.

Right now PlaylistBottomSheet builds its PlaylistMenuBottomSheetBinding by hand. It walks a chain of lookups, delete, the four guidelines, image, playNext, rename, share, title and view. Before each lookup it sets i to the ID being looked up, so if a lookup returns null, the code further down can report that ID. The guidelines and the ShapeableImageView are only checked for presence. The TextViews and the plain View are passed into the binding constructor. Every lookup calls c_2.o(R.id.x, view), a static helper imported from com.bumptech.glide. It is unclear what it does internally.

The problem is the dependency, not the logic. Finding a child view by ID is a view-binding concern. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the standard way to do it and returns null when the child is absent. I'll switch to it, which also drops the Glide import. I considered writing a small local helper or calling view.findViewById directly. The AndroidX call says what it does, matches what generated bindings use, and keeps the nullable-return contract the null checks rely on. The argument order is reversed, view first and then ID, so I have to swap them carefully at each call site.

I'll leave the nesting and the i bookkeeping alone so the missing-ID reporting behaves as before. Only the lookup call changes, and the casts stay as they are. The root cast to ConstraintLayout in the binding constructor is untouched. One edge case: the null checks on Guideline and ShapeableImageView only test presence. With the new lookup a missing guideline still leaves i set to that guideline's ID, so the error names it, as the comment above the chain says.

The same helper is used in other places: PlayerFragment, PresetAdapter, AddToPlaylistNewDialog and AbsRecyclerViewFragment, and probably more. Each needs the same swap and import. Some of those files write the fully qualified com.bumptech.glide.c_2 with no import to remove. In the Kotlin files the untyped lookup needs an explicit type argument, for example findChildViewById<View>, because there is no cast to infer it from. I also need to check that the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build file still needs a look. Once no callers are left, it's worth checking whether c_2 is still referenced anywhere.

A test should inflate the playlist menu layout, run the binding path, and assert that the binding holds the expected TextViews. A second case should use a layout missing one required child and assert that the NullPointerException message names that resource.